When the user presses the back key inside the booking WebView, the page goes back twice. The key listener fires on both the press and the release of the key. One back press should move back exactly one page in the WebView history, and the activity should stay open.

The OnKeyListener set on mWebView in WebViewBookingActivity checks only that keyCode is KEYCODE_BACK and that canGoBack() is true, and then calls goBack(). A single key press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. Whenever there is history, both events trigger goBack(), so one press costs two pages. I will also check event.getAction() and navigate only on ACTION_DOWN. I pick the press over the release because that is when the user sees the key react. On ACTION_UP, with history available, the listener will fall through to whatever it returns after that condition. I still need to confirm that this does not let the release go on to finish the activity.

The test in WebViewBookingActivityTest already sends ACTION_DOWN to the listener, asserts it returns true, checks a single goBack invocation, and checks the activity is not finishing. I will add an ACTION_UP event before the count check and assert that the listener still returns true for it. That way the test pins down that the release is consumed, goBack runs exactly once, and the activity stays open.